The reader's end-of-chapter panel and other screens (the week pager, tutorial banner, reading card, shop item cards and more) set each layout node's composite key hash through a shared helper, but it is called under different names in different files (updateNode, setCompositeKeyHash, updateKeyHash). Nobody can tell from the call site when the hash is actually written. The wanted outcome: every layout node writes its key hash on first insertion and again only when the hash has changed, visibly and identically in every file, so recomposition behaviour is predictable and easy to audit.

In the reader panel, every layout node (the outer box, the columns, the purchase-button row and the synopsis column) follows the same emission sequence. It reads the composer's composite key hash into a local such as iHashCode2, sets the measure policy and the composition local map through ComposeBridge.set, hands the hash to ProtoUtil.updateNode together with the composer and the setKeyHash setter, and then sets the modifier. There are five of these hash calls in this file, one of them inside the branch that only runs for a given purchase status.

The problem is the hash step. Other files do the same job through ProtoUtil.setCompositeKeyHash or ProtoUtil.updateKeyHash, and from the call sites I can't tell whether those three do the same thing. The argument order (hash, composer, setter, composer) repeats the composer, and nothing at the call site says whether the write is conditional. For a key hash the intended rule is clear. Write it while the node is being inserted, and on later passes only if the remembered hash differs. Writing it on every pass does needless work, and never writing it after insertion would leave stale hashes behind.

I could fold the three helper names into one ProtoUtil method. But that keeps the condition hidden behind a name, and I would still need to check each existing variant before trusting it. Instead I'll spell the rule out at each call site. If composer.getInserting() is true, or the remembered value is not equal to the boxed hash, the code calls updateRememberedValue with the new Integer and then composer.apply with that Integer and setKeyHash. The logic is short, the same at every site, and readable without leaving the file. It also needs no helper other than Intrinsics.areEqual. The ComposeBridge.set calls for the policy, locals and modifier stay exactly as they are.

Some details matter. The comparison has to be by value, because the remembered slot holds an Object and the hash is boxed. So I use Intrinsics.areEqual rather than reference equality, and I add the kotlin.jvm.internal.Intrinsics import to each touched file. On the first pass the remembered slot probably holds the empty sentinel rather than an Integer. The getInserting() check short-circuits before that comparison, so the sentinel never reaches it. I update the remembered value before calling apply, so the slot and the node agree. The conditional purchase-button row gets the same treatment. When that branch first appears, its group is inserting and the hash is written.

Beyond this file, the same rewrite goes into every file that calls one of the ProtoUtil hash helpers: the week pager, the tutorial banner, the reading card, the shop item composables and the rest. Each of them needs the import too. After that, whether the ProtoUtil helpers still have any callers needs a look. If none remain, they can be removed in a separate step.

A test should pin down three cases on a single node. First, setKeyHash is applied on initial composition. Second, recomposing with an unchanged hash does not re-apply it. Third, recomposing where the key hash changes applies it once with the new value. For the reader panel, it is also worth checking that switching purchase status in and out of the purchased state composes the button row with its hash set, and leaves the sibling columns' hashes untouched.